On the tense tables and the short-forms screen, playback breaks in a few ways. Starting a new run after one finishes, or pausing and quickly continuing, should keep playing. Closing the screen mid-run should stop speech, so the app stays predictable.

The playback state probably isn't reset cleanly. After a full run ends, pressing a button such as button3 on the main table should start a fresh run, but some leftover "running" or "finished" state likely blocks it. A pause followed by a continue, both before the next scheduled step checks the pause, probably leaves the loop stopped, because the step sees a stale state or its callback was dropped. On the short-forms screen, tearing down the activity likely leaves queued steps that keep speaking, and the TextToSpeech engine is never shut down.

I'd rather fix the step scheduling and lifecycle handling than add special cases per button. The tests should pin three things. After a run ends, another click must show "You work" in tv22tabl1 within longStepDelay plus shortStepDelay. A quick pause and continue must still advance, so "I worked" appears in tv32tabl1. Destroying the screen mid-run must stop speech at "He works" and shut down the engine.